The listener classes for ads, sharing, the slide menu and the menu hide animation are named after the standard card screen. Yet they take any CardScreenActivity, and the vertical cards screen uses them too. Anyone reading the vertical screen sees "StandardCard" listeners and may assume they are meant only for the standard screen. They may also assume the vertical screen borrows behaviour it shouldn't. The shared listeners should carry names that say they serve every card screen, with no change in what they do.

Right now VerticalCardsActivity wires up four listener types that are all named after the standard card. StandardCardAdListener goes on the banner, and StandardCardShareListener goes on the WhatsApp, Facebook, Twitter and Gmail buttons and on the generic share button. StandardCardMenuListener goes on the card container, and StandardCardMenuAnimationListener goes on the slide-hide animation. StandardCardActivity wires the same four. Each of these classes takes a CardScreenActivity in its constructor, not a StandardCardActivity, so they are already generic in fact. Only the names tie them to one screen.

I'll rename all four to CardScreenAdListener, CardScreenShareListener, CardScreenMenuListener and CardScreenMenuAnimationListener. That matches the CardScreenActivity base class they work against. The rename touches the class declarations, their constructors and the call sites in both activities. Nothing else about them changes. The share listener keeps both constructors: the one-argument form still delegates with a null package, meaning any app can take the card, and the two-argument form still targets a single package.

I'm leaving StandardCardRatingListener on the standard screen's save button alone. The vertical screen uses RefreshPreviewClickListener there, so the rating listener really is standard-only and its name is accurate. I could fold the listeners into CardScreenActivity as inner classes instead, but that is a larger restructuring than the naming problem calls for.

No behaviour moves, so a test only has to pin down that both activities still build. The share buttons should still send to the right package or to any app. A tap on the container should still toggle the menu, and the banner should still start hidden and reveal on load. Other references to the old names elsewhere in the project, such as other activities or proguard rules, still need a search.